On the transaction history screen, loading a single transaction's details or the transaction list goes wrong. A successful response shows an error message. A failed response is treated as data and its payload is read. Successful loads should display the data, and only real failures should show the error.

Both result handlers in TransactionHistoryFragment branch on result.isSuccess(). That branch calls ErrorDisplay.showResponseError with the exception and message, and the else branch reads result.getPayload(). So the condition is inverted. A good response becomes an error snackbar, and a failed one reaches the payload path, where the payload is probably null. In the list handler the error branch also sets loading = false, so that reset is currently happening on success instead of on failure. I am branching on isError() rather than writing !isSuccess(), because it states the intent directly and leaves the existing branch bodies untouched. The null check on the result stays as it is.

The same inverted check appears in many other fragments that use ApiResult, including ContactView, ActionView, AttendanceView and the warehouse transfer screens. Each needs the same correction, or those screens stay broken the same way. A test should feed a successful ApiResult and assert that the details or list render with no error shown. It should also feed a failed result and assert that ErrorDisplay is invoked, the payload is never read, and loading is cleared in the list case.